On the account list screen, a failed "load more" (offline, a request error, or a response that is not a success) still counts as if the next page had loaded, so the following attempt skips a page. A filter refresh can also leave stale rows on screen after the list is cleared. Tapping the mask behind the filter chooser hides it but the screen still thinks it is open. All three should behave correctly.

The page counter is presumably bumped before a load-more request is sent. When that request never succeeds, nothing undoes the bump. In the offline branch the flags are cleared right away, and NetworkFailRunnable runs about a second later. In the callback, a non-success response only falls through to endPull(). onError only calls super.onError() and then endPull(). So the next pull-up asks for page n+2 and page n+1 is lost. I'll decrement page on each of these three failure paths, but only when loadingMore is set. A pull-down refresh resets page to 1 anyway and must not drop below that. In the offline branch the decrement has to happen before loadingMore is set to false, or the check never fires.

Where a filter change sets page = 1 and calls accountItems.clear() before refreshSelect(), the adapter isn't told. The list keeps drawing old rows until data returns, and a ListView whose backing list shrinks without notification can probably misbehave. Calling listAdapter.notifyDataSetChanged() right after the clear fixes both places.

In the chooser_mask click, the layout is hidden but chooserShown stays true. The next toggle then reads the wrong state, so I reset it there. That case is last in the switch, so there is no fall-through to worry about.

Tests should pin down a few things. Page is unchanged after a failed load-more in each of the three failure paths. A failed refresh leaves page untouched. After the filter clear, the adapter reports zero items.